In RedContainer, the value that accumulates the audio stream's bit rate and is passed into the video stream builder is named `audioSize`. The video stream's comment also calls it a "size". The quantity is actually a bit rate, and calling it a size misleads anyone reading how the video bit rate is derived. Rename it so the code reads accurately. Behaviour must stay exactly the same.

In the constructor, when the clip's `AudioBlockInfo` reports a positive `blockCount`, it builds an audio stream and adds `stream.getBitRate()` to a long named `audioSize`. That value goes to `buildVideoStream`, which sets the video bit rate to the total `bitRate` minus it. The arithmetic is correct, but the name and the comment ("minus the audio stream's size") suggest a byte count, not a rate. Someone could later mix it up with a real size field or "fix" the subtraction wrongly. The fix is purely a rename: the local becomes `audioBitRate`, the `buildVideoStream` parameter gets the same name, and the comment says "bit rate".

I keep the names consistent at the call site and in the method so the meaning reads the same in both places. I don't restructure anything, for example by passing the audio stream itself, because the goal is clarity without changing behaviour. The edge case stays as it is: with no audio blocks the value is 0, and the video rate equals the total. No other file uses this private method's parameter name, so nothing else needs to change. Existing tests on the video bit rate, with and without audio, should pass unchanged.